The FSpinner widget's constructor and its inner SpinnerDlg class use local variable names that are hard to read. Examples are ftctlr, ftetsize, ftetitle, idr, fselctlr and fseltsize. The dialog's inflated root is named linearLayout, which is misleading, and the view found for R.id.spinnerDlg is named stationlistwm, which has no clear meaning. Anyone reading or reviewing the attribute handling has to guess what each variable holds. The locals should be renamed so each name says what it contains. Behaviour must stay exactly the same. The same cleanup is being done in other classes of the app.

The constructor reads styled attributes from the fsprinnerView styleable only when isCusLay is false. It reads the title's color, size and text, the arrow drawable, and the value text's color and size. It then applies them to fsTitle, fsText and the fs_icon ImageView. The values are held in locals whose names are unclear abbreviations. ftctlr is the title color, ftetsize is the title size, ftetitle is the title string, idr is the arrow image, fselctlr is the text color and fseltsize is the text size. Nothing is broken. The problem is only readability: the names do not match the attribute names they come from.

I will name each local after its styleable attribute. That gives titleColor, titleSize, titleText, arrowImage, textColor and textSize, so every read and its later use line up at a glance. I use titleText and not title, so the String does not look like a TextView and does not clash in a reader's mind with fsTitle. The names textColor and textSize could shadow something if FSpinner or RelativeLayout had fields with those names. A local shadowing an inherited field is legal Java, and the field is never used inside this block, so behaviour does not change. I should still check that no member access in this scope relies on those names.

In SpinnerDlg, the inflated layout from zc_fspinner_seldlg is stored as a View named linearLayout. That suggests a type the code never checks, so dialogView is more honest. In onTouchEvent, the RelativeLayout found by R.id.spinnerDlg is named stationlistwm. That name is unclear and does not describe the view. Going by the comment, this is the dialog's visible root whose local rect decides dismissal, so dialogRoot fits. The cast to RelativeLayout, the getLocalVisibleRect call, the contains check on the event's x and y, and the call through to super.onTouchEvent all stay as they are.

I considered going further, for example pulling the attribute-applying code into a helper or renaming fields such as data_lv, fsTitle and fsText. Fields may be referenced elsewhere in the class or the project, and a structural change is more than a naming cleanup calls for. Keeping the change to locals inside method bodies means no signature, field or resource ID changes. Nothing outside this file can be affected. The other classes getting the same treatment, such as MemberActivity and MenuDialog, also keep to changes inside method bodies, though some, such as SpotListAdapter and NorikaeSearchRunnable, go beyond renames by dropping a cast or a temporary local.

The edge cases are the existing branches, which must behave the same afterwards. A null or blank title hides fsTitle and takes the else path that touches fsText. A missing arrow drawable leaves the icon untouched. A null fsTitle or fsText is skipped. The trim-and-length check on the title and the default values of Color.BLACK and 16f stay the same. I must also make sure each renamed variable is used consistently wherever it appears, so no old name is left behind to break compilation.

No new test logic is needed, since the change has no functional effect. The key check is that the project compiles. If there are UI or instrumentation tests for FSpinner, they should pin down a few things. With a title attribute set, the title is visible with the given color and size in sp. Without one, the title is gone. The arrow drawable is applied. A touch outside the spinnerDlg rect still dismisses the dialog.